The comments in ScaffoldContent describe one branch as emitting an "h2_2 block", and an EmptyState as having "null content". Neither term says what the screen shows or what is missing. They should plainly name the progress indicator and the missing report, so readers can follow the state handling without tracing code.

The class comment says the body shows the item list plus an error message, the "h2_2 block" or the empty-list row, depending on devicesState. The comment inside the else branch uses the same "h2_2 block" name. When devicesLocal holds a DevicesState.EmptyState without data, or with "null content", the code emits that block and returns at once, skipping the items check. "h2_2" is an unclear internal name, and "null content" does not say which part of the RecordingsScreenState is absent. That block is what renders a progress indicator, so both comments should say "progress indicator". The inline comment should also say the EmptyState has no report. That is probably the field that is checked on the data taken from getValue(), but I'll confirm it before settling the wording.

This is a documentation-only edit. The branch order, the isEmptyState check and the early return all stay exactly as they are. No test is needed, because behaviour does not change. I only need to keep the two comments consistent with each other and with what the branch really renders.